The data binding classes for our layouts, including the success-PIN fragment binding, annotate their fields and their bind/inflate parameters and return values with app.annotation.NonNull2 and app.annotation.Nullable. These are project-local annotations rather than the standard AndroidX ones. Lint, Kotlin callers and IDE null-analysis may not recognize them, so the nullability contract of these bindings is probably not enforced where it should be. I want these binding classes to use the standard AndroidX nullability annotations, with every annotated element carrying the same non-null or nullable meaning as today.

Right now this binding class, FragmentZalvaBexSuccessPinBinding, marks its two view fields, confirmButton and messageText, with @NonNull2. It marks the View and LayoutInflater parameters and the return values of the inflate overloads the same way. The optional root and component parameters use @Nullable. Both annotations are imported from app.annotation. The methods themselves delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal using R.layout.fragment_account_touch_id_success_pin. None of that logic needs to change.

The problem is the annotation types. NonNull2 is an unclear, nonstandard name. Tooling that knows androidx.annotation.NonNull and Nullable probably does not treat these local ones as nullability hints. Kotlin would then see the binding's fields and return values as platform types, and lint would not check nullability at call sites. I could teach the tools about app.annotation, but the simplest and most portable fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and mark each element accordingly.

The mapping stays one-to-one. Every @NonNull2 becomes @NonNull, and every @Nullable keeps its name but now resolves to the AndroidX class through the import. No element moves from non-null to nullable or the other way. The @Deprecated markers, method names and layout ids stay exactly as they are. The same edit applies to the sibling bindings, such as RegistrationSearchAddressItemBinding, QrCodePriceBoldBinding and RegisterTabItemBinding, and probably to other binding files too. After that, I still need to search the project for any remaining import of app.annotation.NonNull2 or app.annotation.Nullable. If nothing else uses them, those annotation classes may become removable, but that needs a check first. I also need to confirm that the androidx.annotation dependency is on the classpath of this module; it very likely is, since androidx.databinding is already used.

This is a compile-time change with no behavior difference at runtime, so a test mainly pins down that the module compiles. Nothing should still reference app.annotation.NonNull2. The inflate and bind overloads should still return the expected binding for the fragment_account_touch_id_success_pin layout. A lint run or a small Kotlin caller that treats inflate's result as non-null would confirm the annotations are now recognized.